The terms dialog in TermsLayout still uses the in-house AppDialog builder, while other screens are moving to the Material Dialogs library. Show the terms web view in a library dialog instead, with the same title, scrollable custom view and "Aceptar" button, so dialogs look and behave the same across the app.

Right now TermsLayout builds a WebView and hands it to AppDialog.Builder. It sets the title from R.string.txt_title_terms, calls setCustomView(web, true), sets the positive text to "Aceptar", then shows the dialog. Other classes are switching too. PapayaActivity, for example, drops PapayaDialog for MaterialDialog.Builder and uses title/content/positiveText/show. So this spot should follow, and afterwards the AppDialog import in this file is no longer needed.

The change is a direct swap to MaterialDialog.Builder using title, customView(web, true), positiveText("Aceptar") and show(). I keep the literal button text and the wrapInScrollView flag so the layout does not change. I won't move the string into a resource here. That would be a separate cleanup. Any other users of AppDialog, unlike PurchasePricesActivity, need checking so the class can eventually go away. A manual check should confirm that the terms page loads, scrolls inside the dialog, and closes when "Aceptar" is tapped.